The log tag field in PersonalPostActivity is called TAG11. The same kind of odd numbered name turns up in other activities, for example TAG6 in ConcernActivity. The suffixes mean nothing, make the code harder to read, and break the usual convention that an Android class's log tag is simply named TAG. Someone looking for where a class logs has to guess the number. I'd like these activities to use the plain conventional name for their log tag. The logged text and tag value ("PersonalPostActivity") should stay exactly as they are, so that existing log filters keep working.

PersonalPostActivity has a private final String TAG11 set to "PersonalPostActivity". It passes it to DebugLog.debug in four places. One is when building the request parameters (lastCreateTime and pageSize). One is in onSuccessResponse, logging total and the list. The other two are in the paging logic, in the "load more" branch that logs loadedCount and totalCount and in the initial-load branch that logs isInitLoad. The numeric suffix carries no meaning that I can tell. ConcernActivity has the same pattern, a public static final TAG6 used in onStop and onDestroy. So this is a naming cleanup across activities rather than a fix in one file.

I'll rename the field to TAG and update every reference. I'm leaving the modifiers alone: it stays private final, instance-level, and not static. I could make it static, which is what the ConcernActivity field does. But that is a separate change, and keeping the rename pure makes it trivially safe to review. The string value doesn't change, so anything filtering logcat on "PersonalPostActivity" keeps working.

One edge case is the anonymous HttpResponseListener.ResponseCallback inside the class. It refers to the tag from within onSuccessResponse. If the superclass BaseToolbarFragmentActivity, or anything else in the hierarchy, declares its own TAG, the field here will shadow it. That is fine, and in fact intended, since inside the anonymous class the name still resolves to the enclosing activity's field. I should still check the base class to be sure nothing there depends on a subclass field named TAG, or on a protected one. I also need to grep the project for any remaining TAG11 references, since a missed one will fail to compile and make the miss obvious. There's no behaviour to test beyond compiling. A quick manual run that shows the log lines still tagged "PersonalPostActivity" is enough confirmation.